The API model classes, ImportTool among them, mark their JSON keys with an annotation from an import whose name and origin are unclear. The fields should be tied to their JSON keys through Gson's standard annotation instead. Then the mapping is obvious to readers and depends only on Gson, not on an opaque dependency.

Right now every field in ImportTool carries an `@Sbb("...")` annotation imported from `unnamed.Sbb`, with the JSON key as its argument. It is unclear what that type is or which library provides it. The keys themselves are correct, so the only problem is the annotation type. The same pattern runs through the sibling model classes: CreateThingRequest, UpdateThingRequest, Thing and ThingNoShadow. Those have to change together, otherwise the package ends up with two mapping conventions.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and switching each annotation to it. I keep every key string exactly as it is, including the camelCase names like purchaseDate and modelNumber, because any change there would alter the wire format. Field types stay untouched. purchaseDate remains a String here and a BigDecimal in CreateThingRequest, and the comments still explain that mismatch. It still needs a look whether any other code references `unnamed.Sbb` and whether Gson is a declared dependency. A round-trip test should serialize an ImportTool and confirm the JSON keys match the expected names.